The media-tracking code in WebBrowserView is hard to follow because its names don't say what things are. The field holding the per-tab DownloadQueue is called findController, which suggests find-in-page rather than the queue of detected media. The two Boolean constants passed as the user tag to the playlist loader are named after their values instead of their meaning, so onPlaylist reads as "if the tag equals true". Please rename these so the code says what it means. Nothing about how media is collected, resolved, or routed should change.

Today WebBrowserView keeps a DownloadQueue in a field called findController. It creates it in the constructor with the forwarding tab listener, and every media method sends its work there: addRecommended, addRegular, addRecommendedPlaylist, addPlaylist, getEntries, hasEntries, count and clear. Archive URLs go a different way. They are handed to the PlaylistLoader, mediaResolver, through loadAsync with a Boolean user tag, and when the playlist comes back in onPlaylist, that tag decides whether it is added as a recommended playlist or a regular one. The two tags are static Boolean constants named TRUE_FLAG and FALSE_FLAG.

The problem is naming, not behaviour. findController has nothing to do with finding; it holds the media entries for the tab. TRUE_FLAG and FALSE_FLAG only state their values. The comment above them already says they separate recommended from regular media, so the names should say that too. I'll rename the field to mediaQueue and the constants to RECOMMENDED_TAG and REGULAR_TAG. Then onPlaylist reads as a check for whether the tag is the recommended tag.

An enum tag, or two separate listener callbacks, would be cleaner than Boolean tags. But that changes how the tag is compared, and this task is only meant to make the existing code readable. I keep the values and types the same: RECOMMENDED_TAG stays Boolean true and REGULAR_TAG stays false. The comparison in onPlaylist stays equals against the same object. So a tag that comes back boxed still matches exactly as it did before, and anything other than the recommended tag still falls through to addPlaylist. Both constants and the field are private, so the renames can't affect callers outside the class. The public methods, such as addRegularMedia, getMedia, hasMedia, getMediaCount and clearMedia, keep their names.

The only thing that needs care is being complete. Every use of findController must become mediaQueue, including the constructor assignment and all the delegating methods. Every use of the old flag names must also move: the two loadAsync calls and the check in onPlaylist. The comments that talk about "the flag" and "the two flags" still make sense after the rename, though "tag" would fit better. Because the names are private, the compiler will catch anything I miss. I should also search the project for any reflective or string-based use of these names, which is probably not there.

Since behaviour should not change, existing tests should pass without edits. A useful test to pin down the routing: send an archive URL through addRecommendedMedia and one through addRegularMedia, stub the loader so it calls onPlaylist with the tag it was given, and check that each playlist ends up in the right list in the queue. It should also check that non-archive URLs go straight to addRecommended or addRegular, and that getMediaCount and clearMedia still reflect the queue's contents.